MotionTransitionListener implements MotionLayout.TransitionListener, but its callbacks are named a, b, c and d, and the extra parameters are missing. They should match the real listener contract so the completion logic runs on transitions and the class compiles against the library interface.

The class marks a(MotionLayout) as the override that reacts when a transition ends. At one state it shows the container dimmed to 0.6, moves focus to the inner layout and hides the scroll content from accessibility. At any other state it hides the container and gives focus back to the icon. The other three callbacks, b, c and d, take no arguments and do nothing. The framework's TransitionListener calls onTransitionCompleted(MotionLayout, int currentId), onTransitionStarted, onTransitionChange and onTransitionTrigger with their full parameter lists. The short names do not override any of these, so the state handling never runs.

I am renaming the four methods and giving them the real signatures. The three no-op methods stay empty. The body of onTransitionCompleted stays as it is. The body still needs a look: if it reads the current state from motionLayout, the currentId parameter now carries that value directly. This is part of the same move as the settings code, where Single.zip, subscribeOn and NavController replace short names. A test should drive the layout to the target state and check the container's visibility, its 0.6 alpha, where focus lands and the accessibility flag on the scroll content. It should then do the same for any other state.